The map update path still builds and stores its state through the old map state type, while the view model's state is now the home screen UI state. The transport update should read the current home UI state, replace only its clusters, networks, vehicles, parkings and speed zones with the sorted lists from a successful response, and store it again. Every other field must keep its value.

Today, on a `MapResponseSuccess`, this continuation reads `mapViewModel.getMapState()` as a `MapState`. It sorts each list with `SortKeyComparator` selectors 1 to 5 and calls `MapState.copy$default` with mask 32706, leaving `clusterMaintenances` and the trailing fields as placeholders. The state type is now `HomeUiState`, so `getMapState()` probably returns that, and this code no longer matches it. The `SetZoneFilter`, `SetVehicleFilter`, `SetStationFilter`, `SetPasses`, `SetRoutes` and `ClearFilters` continuations have the same issue and must change with it.

I could rewrite every caller to use `HomeUiState.copy`. Instead I give `HomeUiState` a `copy$default` that delegates to `copy` with the same fifteen fields in the same order plus the mask. Then each call site only needs a type-name change, and the masks stay valid. I keep 32706 and the argument positions exactly as they are. If the mask and the explicit slots drift apart, unrelated fields such as the dialog or the selected rent would silently reset.

A test should send a success response and check three things: the five lists are stored sorted, `clusterMaintenances` and the other fields are unchanged, and the state is already set before the `globalViewModel` access runs. That access still fails when the global view model is unassigned.